When the recommended-apps response comes back with an empty list, pressing Back on the loading screen should still just close the app, the same as when nothing was cached. The same applies when the response fails or comes back as a non-JSON error page. Today those cases can leave users stuck or showing an empty dialog.

Right now showDialogRecommandedApp treats any non-null cached RecommendedResponse as a reason to build the dialog. It then picks a random slot from getListRecommended(), so an empty list probably ends with an empty or broken dialog, or an exception from the random index, instead of exiting. I'll widen the isSensor check so an empty list counts like a missing response, and Back then finishes the activity. A bad body such as an HTML error page currently makes gson.fromJson throw. I'll catch JsonSyntaxException and route it through errorMessage. SplashActivity's errorMessage only logs today, so it must now call nextProcess too, otherwise the splash stalls. AdsAssistants' config parsing needs a similar fallback to offline config.

In RecommendedDialogTest I'll rename the back test and make it cover both a null cached response and an activated response with an empty list_recommended, reached through loadingAfterSplash. In each case Back should finish the activity and no dialog should appear.